Request codes passed to HttpManager.post are bare numbers scattered through the API classes: 3036, 3034, 3033, 3035, 2005, 27, 3037, 3 and 13 in this engine class, with more in the account, group and square API classes. Callbacks dispatch on these numbers, so a reader cannot tell which request a number belongs to, and a typo or a clash silently routes a response to the wrong handler. Every call site should refer to each request code by a meaningful shared name. The numeric values callbacks receive must stay exactly as they are today.

Every method in PublicEngine except the gettime request builds a JSON body, creates an HttpManager around the caller's onRequestCallback, and calls post with a literal integer as the first argument. That integer comes back to the callback so it can tell which response arrived. The literals carry no meaning of their own. Only a nearby comment hints at one now and then, such as "The callback receives flag 3036". The same pattern repeats in SquareApi, GroupApi2 and AccountApi, so one request such as the upload token (13) or geo info (2005) is spelled as the same bare number in two separate classes. Nothing ties those copies together.

The project already has RequestFactory in the engine package as a natural home for request ids. I want each of these call sites to use a name from it: REQID_CONFIRMATION, REQID_COMMITAPPLY, REQID_JINJI, REQID_QUERYCOMMIT, REQID_LONGITUDE_AND_LATITUDE, REQID_GET_AREA, REQID_AREA_CONFIRMATION, REQID_GET_TIME and REQID_GET_UPLOAD_TOKEN. I am keeping plain int constants rather than introducing an enum. post takes an int, and callbacks compare the flag as an int, so an enum would force changes to HttpManager and to every handler. That would widen a naming cleanup into a behavioural one.

The real risk is values. Each constant has to equal the literal it replaces, or a callback stops recognising its response with no compile error. So I need to check RequestFactory's values for all of them: 3036, 3034, 3033, 3035, 2005, 27, 3037, 3 and 13 here, and 1, 2, 4, 1000, 1002, 1003, 1004, 3020 and 3022 in the other classes. Some codes are deliberately shared. A comment in SquareApi notes that 2005 is also used by reportAction, and GroupApi2 posts 1002 from two methods. Those must map to one constant each, not be split into two names that quietly diverge. The reverse also matters. requestArea and the area-confirmation request hit the same endpoint, area/get_nation_list, and are told apart only by 27 versus 3037, parsed as BaseEntity versus AreaAddressEntity. Those two must stay distinct constants.

Apart from the flag, nothing else in these methods changes. URLs, entity classes, setUseToken calls, the no-body gettime post and the exception handling stay as they are. The existing comments about flags 3036 and 3037 stay accurate as long as the values match. PublicEngine sits in the same package as RequestFactory, so it probably needs no import, while SquareApi, GroupApi2 and AccountApi each need the import. Callbacks that still switch on bare numbers should move to the same names too, so both sides of each request refer to one definition. I still need to go through the handlers to see where that applies.

A test should pin the numeric value of every constant these call sites use to its previous literal. That catches an accidental renumbering. It should also assert that REQID_GET_AREA and REQID_AREA_CONFIRMATION differ, so the two responses from the shared area endpoint keep separate parse paths. Beyond that, a quick check that a callback fired by one of these requests still hits its existing branch would confirm the dispatch end to end.